The home screen is fragile and partly misbehaves. It works around the standard view-binding, ViewModel, fragment-manager, lifecycle, ViewPager2 and tab-layout APIs with calls whose names are unclear, and it wires the tabs together by hand. The watch-history strip stays empty until the history setting is changed. Turning history off hides the banner ad area instead of the history strip. The search menu item opens the wrong dialog. The home screen should use the public library APIs, show history from launch, hide the correct area, and open the current search dialog.

Today HomeActivity reaches into library internals through members with unclear names. Views are looked up with H1.j.j, the ViewModel comes from a SharedUtilities wrapper, and the fragment manager is driven through M(), x(true), C(), B(...) and i0(...). Lifecycle observers are added with a(...), and page callbacks are added to and removed from viewPager.c.b cast to an ArrayList. The tab mediator is assembled by hand: z_2, o_2, m_2 and n_2 objects, a manual "already attached" guard, adapter observer registration and a scroll-position sync. It also uses HomeResultListener as the tab configuration strategy, the same class that handles the settings dialog result. None of this is readable, and it breaks as soon as those internals move.

I want every one of these calls replaced with the public equivalent. That means ViewBindings.findChildViewById (keeping the missingId bookkeeping), ViewModelProvider(this, factory).get, setTitle, setFragmentResultListener, lifecycle.addObserver, isStateSaved, executePendingTransactions, findFragmentByTag and show. The page callback goes through register and unregisterOnPageChangeCallback, and the tab's customView and view replace c and e. I use TabLayoutMediator(...).attach() rather than keeping the hand-built wiring. It already enforces the attach-once rule and the adapter-present rule that the manual checks duplicate, and the tab text can come straight from tabTitles[position]. For that to work, the pager adapter must extend FragmentStateAdapter and implement createFragment. It returns a VideoListFragment for the Recent videos title and a DirectoryListFragment otherwise.

There are a few real behaviour bugs to fix along the way. When the settings result turns history off, the code hides binding.bannerContainer, which is the ad area. It should hide historyContainer. The history strip only starts observing stateLiveData in that settings branch, so on a normal launch nothing populates it. I now observe it in setupHistoryThumbnailRecyclerView when the visibility preference is on, and otherwise hide historyContainer from the start. The adapter update becomes submitList. The layout manager gets an explicit context and horizontal orientation instead of LinearLayoutManager(0). The search menu item now shows SearchDialogFragment. I keep the "SearchVideosDialogFragment" tag so that the duplicate check still stops a second copy stacking on a repeated tap.

The thumbnail click moves from an inline lambda to HomeActivityActionWithArgs(this, 1). That helper, and probably others, needs to reach binding, adsHelper, handler, recentVideosCountView, mWatchHistoryThumbnailAdapter and stateLiveData, so those lose their private modifier. I still need to look at that helper to confirm it keeps the preventDoubleClick guard and starts the player with the same arguments. I also drop the bare Window.getWindow(this) call in onResume, which does nothing visible. The directoryDeleteStatus observer built from an unclear l_2 object goes too. Before relying on that, I need to check what else reacts to directory deletion on this screen.

Edge cases: the isStateSaved early return must still come before executePendingTransactions, or show can throw after state is saved. TabLayoutMediator must be attached after the adapter is set, and getTabAt must only be called after attach, when the tabs exist. If the Recent videos title is missing, indexOf returns -1 and getTabAt yields null, which the safe call already tolerates. onDestroy must unregister the same pageChangeCallback instance that was registered.

A test should pin down several things. Both tabs show their titles in the order of tabTitles, and the Recent videos tab carries the custom label and count view with the count hidden at first. With the history preference on, the strip fills from watch history on a fresh launch. With it off, historyContainer is gone and the banner area stays. Tapping store or search twice quickly shows only one dialog, and search shows SearchDialogFragment. Destroying the activity leaves no page callback registered.